The GIF screen's two API requests, for the first page and for load-more pages, use plain anonymous callbacks. The progress fade runnables that those callbacks schedule need to reach the GIFActivity through the callback, and a plain callback gives them no way to do that. This probably keeps the screen from building or from hiding its progress indicators. Both requests should load and show GIFs and fade out their progress as before.

Right now GetCatItem and LoadMoreDataList each pass an anonymous Callback<Example> to GetGIF(...).enqueue. Inside that body, `this` is the callback and not the activity. The comments on the new callback classes say the runnables, GifDownloadProgressFadeRunnable among them, reach the activity through the callback. So the callback has to expose the GIFActivity. In CardFragment the same problem is handled by passing CardFragment.this straight to the runnables. Here the runnables are built around a callback that carries the activity, so I'll give each request its own abstract base. GifActivityCallback covers page one and GifDownloadProgressCallback covers load-more. Each implements Callback<Example> and holds a final activity field. Each call site becomes an anonymous subclass built with GIFActivity.this. That keeps the onResponse and onFailure bodies as they are.

I don't need an import of the gif package for these types, since GIFActivity sits in the same package as them. The package the new classes live in is com.veldara.photo.oncake.birthday.photoeditor.gif, not e.j.a.a.a.a.gif. A check should confirm that both requests compile. It should also confirm that the first-page and load-more paths each fade their progress out on success, on empty data and on failure.